Loyalty activity entries carry their reward kind and bonus reason only as loose strings, so every screen that shows a membership's activity has to guess at the possible values. I want the known reward kinds and bonus reasons spelled out next to the entry, while the server's JSON is read exactly as before and current callers keep working.

Today Entry holds CreatedDate, RewardType, BonusPoint, Text and PointAmount. Gson fills them by field name, and the getters and setters for the reward type and bonus point pass plain Strings. I want two nested enums in Entry. RewardType will have StampCard, Discount and Points. BonusPoint will have Welcome, Refer, Share, Cancel, Pause, CheckInRoom and AdditionalBillItems. If I give them the same names as the existing fields, then inside the class a simple name like RewardType in an expression resolves to the field and obscures the type. So I rename the fields to rewardType and bonusPoint. Because Gson maps by field name, each renamed field needs a SerializedName holding the old capitalised key, or deserialisation silently leaves them null. The setters then need this. to assign.

I keep the stored values and accessors as Strings instead of typing the fields as the enums. That leaves getter and setter signatures, and their callers, unchanged. It also keeps a value the server sends outside the known set from being dropped. Entry is Serializable, so anything that persists it through Java serialization probably still needs a look after the rename. A test should deserialise a JSON entry with "RewardType" and "BonusPoint" keys and check that both getters return the sent values.